The wallet's record list loads 20 records a page and asks for the next page when the user scrolls to the end. Paging is not reliable today. If the next page fails, for example while offline, the user gets the request-error toast, but scrolling to the end again should ask for that page again and show the missing records. Likewise, pulling to refresh while a next page is still loading should leave paging working afterwards. Both cases need to work and be covered by tests so that users never get stuck at the first 20 records.

The wallet screen, MyAccountActivity, shows the records in xRecyclerView through its adapter. It takes 20 per page and asks for more when the list is scrolled to its end. The existing wallet test checks only the first rows and the balance text. Nothing covers what happens to paging after a failed load-more, or after a refresh that overlaps one. Those are probably the places where the screen's paging state, such as the page number and the loading or no-more flags, can be left wrong. A failed page may leave the list believing it is still loading or has reached the end. A refresh answered before a pending page-2 reply may let that stale reply leave the page counter in a bad state. I still need to read the activity's callbacks to confirm which of these happens and fix it there.

I want to check the behaviour end to end through the StandIn server rather than poke at the adapter's fields. That exercises the real request path and the real toast. To get a second page I clone the third stored account record 20 times with fresh IDs. The server then holds 23 records, so the first page fills to exactly 20 and a second page exists.

To make the list ask for more, I lay it out and scroll far up and then far down, so the end is reached afresh even if the list already sits at the bottom. For the failure case I take the server offline only around the scroll and settle, and I bring it back in a finally block so later tests are not affected. I assert that the latest toast is the request_error string, then scroll again and wait for 23 items.

For the overlap case I scroll to ask for page 2, call refresh before that answer arrives, and settle. I then scroll again and require more than 20 items. I do not pin an exact count there, because whether the stale page-2 reply is dropped or merged is a detail of the fix. The point the test fixes is that paging does not stop.